The localization helpers now live in the app's util package as Kotlin extensions on the view, while the achievement type view holder still imports the old util helper and calls it as a plain function. Update the holder so it builds against the relocated helper and keeps showing the localized hint.

Right now `AchievementTypeViewHolder.bindItem` imports `util.setLocalizedText` and calls it as a two-argument function, passing the `tvHint` view from `TitleTextBinding.bind(itemView)` and `item.hintIn18nKey`. The helper now lives in `app.util`, and many other holders and fragments switch their imports to `app.util.setLocalizedText` as well. In its new form it is probably an extension on the text view, so the old call shape probably no longer compiles.

The fix is to import `app.util.setLocalizedText` and call it on `tvHint` with the hint key as the only argument. What the row shows stays the same: only the hint is localized, and the title and empty keys are still not used. I am deliberately keeping the binding call inside `bindItem`, as the comment describes, rather than caching the binding in the holder, so behaviour does not change beyond the rename. A quick check should confirm that the hint text still resolves for each achievement type.